The My Orders screen can crash, or show nothing useful, when the order-list request or the second order request fails and the server returns no response body. In that case the user should see a clear "request failed" message instead of the screen breaking.

In both Retrofit callbacks in MyOrder_Fragment, the else branch runs when the response is not treated as a success, and it calls response.body().getResponseError() straight away. For an HTTP error, Retrofit probably leaves body() null and puts the payload in errorBody(). So body() is dereferenced on the path where it is most likely to be null. In the second callback the enclosing try/catch catches the NullPointerException, so the user probably gets no message at all. The first callback's failure path can throw outright.

I'm keeping the fix local. At each toast I check response.body() for null, and if it is null I fall back to a string resource, pd_request_failed, which I need to confirm exists or add. The success condition and the refresh logic in getMyOrder_Api stay untouched. Parsing errorBody() for a server message would be richer, but its format is unknown, so a generic message is the safer option. A test should give both calls an error response with a null body and check that the fallback toast appears with no crash. A non-null body must still show getResponseError().